The generated data-binding classes, such as ItemCardListBinding, mark their nullness and bindable variables with annotations whose names (i0, j0, c_2) say nothing about their meaning. Readers cannot tell which parameters may be null, and lint and the IDE probably do not apply nullness checks. Data-binding tooling may also fail to recognise the view-model field as bindable. The classes should use the standard AndroidX nullness and Bindable annotations, like every other data-binding class, so the contracts are readable and tool-checked. Behaviour must not change.

ItemCardListBinding holds two final view references, itemCardImage and itemCardName, both annotated with i0. The mCardListItemViewModel field carries c_2. The abstract setter's parameter and the getter's return value carry j0. The inflate and bind overloads use i0 on the inflater and the view, and on the inflate return values, and j0 on the optional root and component. The code works, but the contracts are hidden behind names that are unclear. Nothing in the names tells a reader or a checker what they guarantee.

From usage the mapping is clear. i0 sits on things that are never null: the inflated binding, the inflater, the view being bound, and the view fields. That makes it non-null. j0 sits on the parent ViewGroup, the optional component, and the view model. The view model's doc comment says it may be null, and a null value nulls every bound field on the next rebind. That makes j0 nullable. c_2 marks only the bindable variable field, so it corresponds to Bindable. I will swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable and replace each use one-for-one. I could instead keep the odd types and document them, but that leaves tools blind. Renaming them locally would add project-specific annotations that lint does not understand. Using the standard ones is the only option that makes the contracts checkable.

I am deliberately leaving the a.n.l.i() calls alone. Its name is also unclear, but it supplies the default binding component at runtime. Touching it would change behaviour, not just annotations, and that is a separate concern. I also will not add annotations where none exist today. In this class, bind(View) and the deprecated bind(View, Object) have no return annotation. FgtRefundBinding annotates its bind with i0, which becomes NonNull there. Each file keeps whatever shape it already has, so the change stays purely a rename of annotations.

The same substitution applies to FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding, and to the other binding classes in the package. After the edit I still need to search the project for any remaining imports of a.b.i0, a.b.j0 or a.n.c_2. A leftover import in any file would keep the old types alive. The project also has to depend on the AndroidX annotation and data-binding artifacts, which it very likely already does; I will confirm that in the build file.

Annotations carry no runtime logic here, so the main test is that everything compiles and the item row still inflates and binds. Calling setCardListItemViewModel with null should still leave the bound fields null after rebind. Binding a view that was not inflated from item_card_list should still fail the cast. A lint run should now flag a null passed as the inflater, which confirms the nullness contracts are recognised.